Each room page holds its own Bluetooth connection to its board. Today it behaves badly across the pager and the activity lifecycle. A page tries to connect to its saved board whenever its menu visibility changes, even when it is being hidden. Its connection and listener live on after its view is gone, so closing the home screen leaves the board socket open. A late connection report can also crash when the fragment is no longer attached to an activity. A page should connect only when it is shown, and its connection should end with its view.

Right now `setMenuVisibility` records `isFragmentVisible`. Whenever `bluetooth` exists and the room has a saved address, it calls `bluetooth.connect` and shows `loadingProgress`. That happens on both true and false, so paging away from a room starts a connect and a spinner on the page being hidden. The connected and disconnected callbacks call `ContextCompat.getColor(getActivity(), ...)` with no guard. A report that arrives after the fragment detaches passes a null context. Nothing in the fragment stops its service, so the socket outlives the page and the screen.

The fix is to gate the connect on `menuVisibile`. I also add an `onDestroyView` that clears the connection listener first and then calls `stopService`. Clearing first means reports still on their way are dropped and never reach a view that is gone. I could have stopped the service in `onDestroy`, but the connection belongs to the view: the pager can destroy and rebuild a page's view while the fragment survives, and `onViewCreated` sets things up again. I still guard both status-bar colour calls with `getActivity() != null`, since a callback may land during teardown. Separately, `HomeActivity` has to pass the Bluetooth-enable result on to each page so every page sets up its own service.

The tests should pin down several things. Moving to another page leaves the first page's loading indicator `GONE`. Returning to that page reconnects it to "Connected to HC-06". Destroying the home activity leaves the board socket disconnected. After enabling Bluetooth, each page's service is available.